The registration screen keeps the located province, city and district in three fields named mLocalA, mLocalB and mLocalC. The names say nothing about what each one holds. A reader has to trace the location callback to learn which letter is the province and which is the district. That makes the later matching against the area list easy to get wrong. The fields should carry names that state plainly which administrative level each one holds. Behaviour must stay exactly the same: the same text in the city field and the same area lookups.

In RegisterActivity, the location callback fills three private string fields. mLocalA takes aMapLocation.getProvince(), mLocalB takes getCity() and mLocalC takes getDistrict(). The three are joined into tvCity. If the district is non-empty, mPid is reset to "0" and getAreaList(mPid, 101) is called. The area-list response handler then matches names level by level. For type 101 it compares data.info entries against mLocalA. For 102 it compares against mLocalB, and for 103 against mLocalC. The meaning of each field appears only in the trailing Chinese comments at the point of assignment, and the letters give no hint at the comparison sites. Someone checking that the 102 branch matches the city has to jump back to the callback to confirm it.

I am renaming them to mLocProvince, mLocCity and mLocDistrict. I keep the "Loc" prefix so they stay clearly apart from the existing `city` and mCityid fields. A bare mCity would collide in meaning with `city`, which is a different thing. I am not restructuring the fields into a small holder object. That would touch more code than the readability problem calls for.

Every use has to be updated together, or the class will not compile. That covers the declaration, the three assignments, the concatenation for tvCity, the isEmpty check on the district, and the three TextUtils.equals comparisons in the 101/102/103 branches. The mapping must be kept exactly: province to 101, city to 102, district to 103. Swapping any of them would quietly break the automatic area selection. These are private fields, so nothing outside the class should refer to them. A quick project search is still worth doing before finishing. There are no behaviour changes to test. A manual check that tvCity shows the same text and that the three levels still resolve to the same ids is enough to confirm the rename is faithful.